When a correlation result arrives, the aligned merger checks twice whether the result still belongs to the current pending alignment. The second check, inside the accepted-offset branch, repeats the first. Clean this up so the staleness rule is stated once and is easier to follow, with behaviour unchanged.

In the runnable posted to `handler`, the code first returns if `pending` is no longer `AlignedMergerPipe.this.pendingAlignment`. Then, inside the branch where `correlatedOffset` lies between `minOffsetMs` and `maxOffsetMs` inclusive, it repeats the same identity comparison, and the comment explaining stale results sits on that inner copy. Both checks run on the handler thread inside the same `run()`, with nothing in between that could reassign `pendingAlignment`. So the inner check can never fire, and it hides the fact that the outer check already covers every path, including out-of-range results.

I'm keeping the outer check, because stale results should be dropped before any branching. I'll delete the inner one and move its comment up onto the outer check. A sibling merger has the same redundant guard (`alignmentRequest != alignmentToken` inside the range branch), so it goes there too. Behaviour stays the same. A test should still show that a result posted after `pendingAlignment` has been replaced or cleared changes no offset, and that an in-range current result applies `delayMs` plus the result.